The episode list in the right-side episode dialog still depends on the older `adapter.AdapterUpdater` type and its `setOnItemClick` registration. The dialog's adapter is a BaseQuickAdapter from the adapter4 library, so the dialog should compile against that API. Tapping an episode must keep working exactly as it does now.

Right now `EpisodeRightDialog` imports `adapter.AdapterUpdater`. Its click handler `onEpisodeItemClick` takes an `AdapterUpdater<*, *>`, and `setupRecyclerView` registers clicks through `adapter.setOnItemClick`. The handler ignores the updater argument for the lookup. It reads the episode with `adapter.items.getOrNull(position)`, casts it to `VideoEpisodeEntity`, and returns early when the position is out of range or the cast fails. So the only coupling to the old type is the parameter type and the registration call. I'm moving both to the library's own names: the parameter becomes `BaseQuickAdapter<*, *>` from `com.chad.library.adapter4`, and registration uses `setOnItemClickListener`.

I'm keeping the star-projected signature so the handler doesn't need to know the concrete adapter subclass. The lambda still passes adapter, view and position through unchanged, so the body of `onEpisodeItemClick` stays as it is. I still need to confirm that the dialog's `adapter` field is declared as a BaseQuickAdapter subclass. I also need to check that no other code in the project uses `AdapterUpdater` with this dialog. A quick check should confirm that tapping an episode still selects it and that an out-of-range position does nothing.